Choosing or restoring an address whose city name has no "市" (for example a county or district name) crashes the maintenance order screen. The crash happens when the address label is built and again when the order's departure text is built. Such addresses should work: show the full city name when there is no "市" to cut at, and keep the current format for everything else.

In AddMaintainActivity the city part of the address is built in three places: restoring the saved address from JSON, handling the address picker result in case 81, and building the "departure" parameter when maintainOnly is 0. Each does address.city.substring(0, address.city.indexOf("市")). When the city has no "市", indexOf returns -1 and substring throws, so the activity dies. The code comment even admits this. The same expression is copied into RepairMaintainActivity and AddPaintActivity, so those screens need the same fix.

I'll put the logic in one small private helper per activity. It cuts before the first "市" when one exists and returns the whole city otherwise. That keeps the three call sites in this file identical, instead of repeating an inline ternary that evaluates indexOf twice. A shared utility in TextUtil would also work, but a local helper keeps each activity's change self-contained. Cities that contain "市" must give exactly the same label and departure string as now. The rest of the format, ",name(address)", stays as it is. A city where "市" is the first character gives an empty prefix, which matches today's behaviour. A null city would still fail, but that is outside this change. A test should check "北京市" → "北京", a city with no "市" → unchanged, and the departure string for both.